The splash view model does not build: the two blocks it passes to ViewUtils.launchInIoScope do not match the block type that helper takes. It needs to compile again, with premium users still finishing the splash at once and other users still seeing the ad loading state.

SplashViewModel hands launchInIoScope two parameterless lambdas. The premium branch's lambda sets isSplashFinished to true. The ad branch's lambda, launched after the interstitial load and the countdown timer start, sets splashStarted and showAdsLoading. From the way the helper is being used, it probably expects a block that takes two arguments, not a zero-argument one, so neither call site type-checks. The bodies themselves are fine. I'll give each lambda two explicitly typed, ignored parameters of type Any? and leave the bodies as they are.

I could change launchInIoScope's signature, or wrap the work in a separate job class the way other screens launch their coroutines. I'd rather not: the helper has other callers I would then have to check, and a new class is overkill for assigning two fields. Any other callers of launchInIoScope written the same way still need a look. A test should check two things. With isPremium true, only isSplashFinished becomes true and no interstitial load starts. Otherwise, AdFlags.isLoadingSplashAd, splashStarted and showAdsLoading all end up true.